The menu renderer's animations identify which sprite property to tween with bare integers: 0 for transparency, 1 for the egg's rotation, 2 for the falling stars' movement. Only scattered Spanish comments explain what each number means, so the code is hard to read and easy to break if the accessor's numbering ever changes. I want every tween and set call in the menu renderer to refer to the accessor's named tween types. All fades, egg shakes and star motion should look and behave exactly as they do now.

Every animation in the menu renderer goes through Universal Tween Engine calls whose second argument is a raw tween type. arrancarUiMiddle fades ui_middle to 0.9f with type 0, and the poke selector setup fades ui_select to 0.99f with type 0. resetUIMiddle and resetUIPokeSelector snap those same sprites back to 0.0f through Tween.set with type 0. The star routine moves each star toward -10f with type 2 over a random duration. The two egg-shaking timelines push four rotation tweens each with type 1, swinging between twice the shake angle, zero, the negative, and zero again, repeated five times. The only hint of what the numbers mean is a comment like "tipo 0: transparencia" or "tipo 1: angulo del huevo".

This is not a functional bug. It is a coupling problem. The meaning of 0, 1 and 2 lives in SpriteAccesor's getValues and setValues switch, and the renderer repeats that knowledge as literals. If anyone renumbers or adds cases in the accessor, these calls keep compiling and quietly tween the wrong property. SpriteAccesor exposes named tween types for this, ALPHA, ROTATION and MOVEMENT, so the fix is to refer to them at each call site.

I could leave the literals and improve the comments, or add private constants inside the renderer. Both keep the mapping in two places, which is the problem itself. Using the accessor's own constants means the switch and the callers share one definition. I will not restructure the timelines or the callbacks, because the goal is readability with identical behaviour.

The main risk is a mismatch. I need to confirm in SpriteAccesor that ALPHA is 0, ROTATION is 1 and MOVEMENT is 2, and that its switch handles them the way the renderer expects: alpha as one value, rotation as the egg angle, and movement as the single value the stars tween toward -10f. I also need to check that each constant is declared static and is reachable from this class. If a value differs, replacing the literals would change which property animates. Nothing else should change: the durations, targets, repeat counts, and the callbacks that call world.setUi_mid_visible, world.setUi_poke_selector_visible and configureStar stay as they are. The note in resetUIMiddle, that set() applies alpha 0 on the next tweenManager.update while the visibility flag drops at once, stays true, because only the type argument changes.

Both egg timelines get the same replacement so they stay consistent. The inline comments about "tipo 0" and "tipo 1" now duplicate what the constant names say. I will check whether they still help before touching them. Other files that build tweens for these sprites with literal types would have the same fragility, and they are worth a look later. This pass is limited to the menu renderer.

A useful test pins the contract this change relies on. It should check that ALPHA, ROTATION and MOVEMENT in SpriteAccesor keep the values 0, 1 and 2. A round-trip test through the accessor on a Sprite would also help: set a value with each constant, read it back, and confirm that ALPHA changes the alpha, ROTATION changes the rotation, and MOVEMENT changes position. Running the menu by hand should show the same fades, the same egg shakes and the same falling stars as before.